The Robolectric tests poke at views by calling performClick() on them directly. A real user would press and release the view first. Because of that, the tests can miss behaviour that depends on the pressed state or on the touch path, and can pass when a real tap would act differently. One helper in MainPagesTest already sets the view to pressed before clicking, so the tests do not even agree with each other. All tests, including MagazineTest's cover, comment and praise taps, should simulate clicks the same way. The result should be closer to how a real tap behaves.

Right now MagazineTest calls performClick() straight on the jazzy cover image, the comment layout and the praise layout. That fires the OnClickListener with no press and no touch event. Other suites do the same thing with their views, including SideMenuTest, ChatTest, SearchTest, ForumTest and AppLauncher. MainPagesTest.tap is the odd one out: it calls setPressed(true) before performClick(), and nothing else does. So each test has its own idea of what a tap is. Code that reacts to the pressed state, or that only acts on real touch input, is probably tested differently in different places. Nothing in the code records why tap needed the pressed state, but that is a hint that some view wants it.

I want a single tap routine on Host, next to start, nextStarted and runUntil. Every call site will use it. That way, how a tap works is decided in one place and can be changed there later. I could copy the setPressed-then-performClick pair into each test, but that keeps the drift. I could also widen MainPagesTest.tap, but that only takes a tab id and a MainActivity, and it waits 500 ms afterwards. MainPagesTest.tap will then call Host.tap and keep its own 500 ms wait. Host.tap still has to take a view and deliver the click synchronously. Call sites like praise, then ShadowToast, then nextStarted read their results at once or poll them. A tap that needs a looper turn must still work with how runUntil drives things.

Edge cases: in MagazineTest the same praise view is tapped three times. The first tap is while logged out and gives "请登录" plus a LoginActivity start. The next two give a count of "1", then "已赞过". So the tap must not leave the view stuck in a pressed state that blocks the next tap. Dialog views, such as jumpdialog_ok and iosdialog_ok, must work too. The existing assertions are what should pin this down, unchanged: the URL checks, the comment title "杂志评论", the toasts, the counts, and the started activities.